In CrossDeviceTransparentActivity, the code that removes proxy and camera tasks from recents stores the ActivityManager in a local variable named with the "m" prefix. By convention that prefix marks member fields, so the name misleads readers into thinking it is a field. It should follow local-variable naming with no change in behavior.

In the block that clears tasks whose base activity has the proxy or camera affinity, the code fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) into a local called mActivityManager. It then null-checks it and calls getAppTasks() on it. The "m" prefix is the usual Android style for instance fields. On a method-local it suggests state that outlives the call, or shadows a field. I'd like to confirm whether a field of that name exists elsewhere in the class. Either way, the local should not look like one.

I'm renaming it to activityManager, matching the nearby local pm, and updating the null check and the getAppTasks() call to use the new name. I'm not promoting it to a real field: it is only needed in this one place. The loop over appTasks, the try block and the PackageManager use stay as they are. Behavior is identical, so no new test is needed. The existing task-removal behavior should still compile and pass unchanged.